The pre-auction list in this home tab gets confused when pull-to-refresh and load-more overlap. If a refresh starts while a load-more request is still in flight, the late load-more reply can be applied on top of the refreshed list. Spinners and state flags can also end up wrong, so a refresh indicator may never clear. A failed load-more skips a page on the next attempt. The list should always reflect the latest refresh. Both spinners should always stop. Retrying after a failure should ask for the same page again. The broadcast sent when a refresh finishes should not crash if the fragment is already detached.

Right now `loadData` fires `getPreAuctionList`, and its callbacks decide what to do only from the shared `isRefresh` and `isLoadMore` fields at the moment the reply arrives. Suppose a refresh is requested while a load-more is outstanding. The load-more reply sees `isRefresh` set and is handled as if it were the refresh's reply. Its page of data is applied, and it may reset `isRefresh` before the real refresh reply arrives. The failure path gives load-more precedence: when both flags are set it only clears `isLoadMore`, so whichever reply comes first decides, not which request it answers. A failed load-more also leaves `page` already incremented, so the next scroll skips a page.

I want each request to remember whether it was issued for a refresh. I capture `isRefresh` into a final local before calling the API. In the success callback, a reply that was not for a refresh but arrives while a refresh is pending gets dropped, because the refresh reloads from page 1 anyway. If that reply belonged to a load-more, I still clear `isLoadMore` and call `loadMoreComplete` so the footer doesn't hang. In the failure path, only a non-refresh reply clears `isLoadMore`. It steps `page` back only if no refresh has reset it in the meantime. Only a refresh reply clears `isRefresh` and posts message 2. I prefer a captured flag over a request counter because the flags already carry the state and only two kinds of request exist.

Separately, the branch that reuses existing data only notifies the adapter. I'll hand `specialEntities` to the adapter first, since it probably holds a stale list reference. The refresh-over broadcast needs a null check on `getActivity()`, because the reply can land after detach. A test should start a load-more, trigger a refresh, and deliver the load-more reply first. The list must then match page 1 only, and both spinners must stop. A second test should fail a load-more and check that the retry asks for the same page.